In ContactUsBottomSheet, some local names mislead readers. The package-check helper calls its argument `uri` even though it receives an Android package name. The working-hours call object uses a capitalised, underscored name that reads like a type or constant. Rename both so the code says what it handles, and leave behaviour unchanged.

Today `appInstalledOrNot` takes a String called `uri` and passes it straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It reports not-installed only when `NameNotFoundException` is thrown. That method needs a package name, not a URI, so a reader could easily pass the wrong thing. Renaming the parameter to `packageName` fixes the signal without touching the logic. Separately, the Retrofit `Call<String>` from `apiInterface.getWorkingHours(user_pref_lang)` sits in a local named `Working_Hours`. Java convention puts locals in lower camel case, so it becomes `workingHours`, and the `enqueue` call moves with it.

Both names are local to the method, so no caller's signature changes. The nearby `user_pref_lang` remapping stays exactly as it is. Other files are getting similar cleanups, but this one stays to these two renames. Callers of `appInstalledOrNot` still pass a string positionally, so they need no change. Since nothing behaves differently, existing tests should pass as they are. A compile is the main check.